The caption row holder in the watch screen can't check whether a caption is saved or save its progress through the watch view model under the names it uses. Its search-click callback also can't pass along a missing word. The caption list needs to build and report both.

The holder imports `WatchViewModelBase` from `viewmodel.watch` but calls a saved check and a progress save by row-level names. The base class exposes these as `isCaptionSaved(id)` and `updateTextProgress(id, progress)`. I'm adding thin extension functions in `viewmodel.watch` that take `stringId`/`savedId` and forward to those named-argument forms, then importing them here. This leaves the view model's own API and its other callers untouched, which is less invasive than renaming parameters on the base class. I should check that the forwarding resolves to the member overloads and doesn't call itself.

The search callback `onSearchClick` currently takes a non-null `word: String`. The holder can probably hit a tap with no selected word, so I'm making it `String?`. Every place that assigns this lambda, likely in the adapter or fragment, has to accept and handle null, perhaps by ignoring it or searching by `lineId` alone. A test should confirm that a null word reaches the handler without crashing and that the saved state a row shows follows `isCaptionSaved`.